On the change-goods order screen, the customer's credit only loads when a center is picked. If the user picks the center first and the customer afterwards, the credit never appears. It should load whenever both the customer and the center are known, in either order.

Right now httpCredits() returns early while customerCode or centerCode is empty. Per its comment, it is triggered only after a center is picked. In the activity-result branch where the customer is chosen, the code sets mCustom's text and customerCode from the first entry of mCustomList and then stops. So when the center was already chosen, nothing re-triggers the lookup. I'll call httpCredits() at the end of that customer-selection branch. The existing empty-code guard already covers the case where the center isn't set yet, so adding more conditions is pointless. I'll also trim the comment so it no longer claims the lookup happens only after picking a center.

Edge cases: if the customer branch doesn't assign a code, the call sits outside the inner block, so customerCode may still be empty and the guard returns early. Choosing a customer, then a center, will now call httpCredits() twice over time, but the first call returns early at the empty-code guard. I should check that the credit display is simply overwritten and nothing accumulates. Tests should cover credit loading in both selection orders, and no request when either code is empty.